The `EpcRestMgr` interface uses parameter names that mislead anyone coding against it. One `postApplicationXmlAsTextXml` overload names its second argument `requestAsString`, which suggests a request body. The implementation shown posts with no entity, so callers may pass a payload where a URI is expected. `buildURI` names its five string arguments in a way that probably does not match what the implementation does with them. Several batch methods also spell `objectFactoryClas` with a typo. The interface should describe each argument accurately, so that IDE hints and generated docs point callers the right way.

The interface is what most callers read, but its argument names have drifted from what the methods take. The four-argument `postApplicationXmlAsTextXml` overload is declared as (client, requestAsString, uri, cookie). The implementation shown builds a resource and calls `.post(ClientResponse.class)` with no body. That fits a base URL, a path and a cookie, not a request string. A caller following the current names could pass XML text as the URI and the URI as the path. It would still compile, since all are Strings, and would only fail at runtime.

I will rename that overload's parameters to uri and path. I will rename `buildURI`'s parameters to scheme, host, path, query and fragment, and fix `objectFactoryClas` to `objectFactoryClass` in every batch signature. Java parameter names are not part of the method signature, so this keeps source and binary compatibility for implementers and callers. It is the reason I change names rather than reorder or retype arguments, which would break existing call sites. I still need to check the `buildURI` implementation to confirm it really treats its arguments as the URI components the new names claim. Otherwise I would only be moving the confusion.

In the implementation class I will make matching tidy-ups. I will rename the `getAsApplicationXml` flag from resetCookies to traceLog, because it only decides whether `bufferEntity()` is called, not anything about cookies. I will also drop the redundant `(ClientResponse)` and `(T)` casts on results that already have those types. Behaviour should not change anywhere. Existing tests should pass untouched, and beyond a clean compile no new test is strictly needed. A small test that calls the no-body `postApplicationXmlAsTextXml` with a base URL and path would fix the intended argument order.